Several widget classes, ButtonWidget among them, carry getters and backing fields that nothing reads. Examples are text, style and alignment accessors whose stored values never feed back into behaviour. This dead state clutters the widget layer and misleads readers into thinking those values matter. Remove it, keeping the setters callers still use.

ButtonWidget stores an alignment float through setAlignment and exposes getText, getStyle and getAlignment. Those getters are probably unreferenced, though I still need to confirm across the project. The same pattern repeats in the sibling widgets: CheckButton, SectionHeader, LabelWidget, Button, IconWidget, ValueSlider and others hold getters over fields that are only written. I'm dropping the getters and, where a field then becomes write-only, dropping the field too. In ButtonWidget that field is alignment.

I'm keeping setAlignment and setMenuButton as empty methods rather than deleting them. Callers presumably still invoke them as part of a shared setter-style API, and removing them would ripple into call sites. text, action and style stay in ButtonWidget because other members may still use them, and press presumably runs action. Before removing anything I'll search for uses, including reflection or tests that call getText. A compile of the whole project is the real check. Any test should confirm that press still fires the action and that setAlignment is still callable and does nothing.